The offline stories screen still depends on the old `storage` package for its folder filter and listener interface, and it calls `OfflineStorage` members that no longer match the offline storage API. The fragment should compile against the `app.offline` API and keep its current behaviour: list completed downloads, delete leftovers only when no download is running, and refresh the download state afterwards.

Right now `OfflineIxroFenFragment` imports `FolderFilter` and `OfflineStorageListener` from `storage`, while `OfflineStorage` itself already comes from `app.offline`. The load routine lists `OfflineStorage.directory` through `FolderFilter(3)`. For each folder that `isValidFolder` accepts, it reads the "story" file with `readFile` and parses it with `parser.parse`. Other folders are deleted unless `isDownloading` is true, and then `refresh()` runs. Those member names no longer line up with the `app.offline` storage API, so I map each call to its counterpart: `storageDir`, `isFolderComplete`, `readStoryInfo`, `gson.fromJson` (argument order flipped to json first, class second), and `refreshDownloadIds`. `isDownloading` and the `listFiles(...)?` null handling stay as they are.

I keep the name `FolderFilter` by importing `app.offline.OfflineFileFilter` under that alias, so the call site and its argument 3 don't change. The listener interface moves to `app.offline.OfflineStorageListener`. The same package move touches other screens: `OfflineRhymesFragment` switches its `StoryStorageListener` import, and `SearchFragment` reads `OfflineStoryStore.paused` instead of `isPaused`. One thing still needs a look: whether `gson.fromJson` can return null here. The `?.let` keeps that case harmless either way. A test should check that completed folders become stories, that incomplete folders survive while a download is running and are deleted otherwise, and that a missing directory gives an empty list.